Several identifiers in the store and detail screens are misspelled. Examples are the shared selected-description field on StoreActivity, the thumbnail-creation helper in the detail popup and the detail activity, and a few locals and comments. The typos make the code harder to search and read, and they spread into tests that reference these names. I want the names spelled correctly everywhere, with no change in behavior.

In this file, the detail popup fills its description TextView from StoreActivity.strSelectedDesciption through a local named tvBookDescritionContent. After a download it calls a private helper named creatThumbnail. That helper writes the cached thumbnail only when none exists yet and the bitmap is non-null. None of this is wrong at runtime. The problem is purely spelling, and the misspelled public static field is the part that matters most. Renaming it to strSelectedDescription breaks every reference at compile time. So the rename has to land in StoreActivity's declaration and in both detail screens together. It also has to reach StoreActivityTest, which asserts on the description containing "звезда, 流れ星".

I'm doing a plain rename rather than adding a correctly spelled alias next to the old field. Two static fields for the same value would drift apart, because writers would set one and readers would read the other. The helper rename is private to each class, so it only touches its call sites and the BitmapManagerTest comment that mentions it. I'll also fix the nearby typos in the same pass: menuTalbe, w_strDownloadingIssudeId, and a "Downloding" comment. The vague Update method gets a name that says it shows the due notification. The thumbnail logic and its exists/null guard stay as they are. Any other readers of the old field names probably still need a look. The existing tests should pass unchanged apart from the renamed references.